On the message screen, tapping the read tab and flicking the list before the read messages arrive can crash the app or leave the list in a broken state. Switching tabs, refreshing, or clearing should leave a list that stays consistent while scrolled, showing empty until the new page comes in.

In MessageFragment, the tab click handlers, postSuccess and the pull-to-refresh callback all call list.clear() and then ask the presenter for page 1. The adapter is never told about the clear. Until the reply arrives, the RecyclerView still believes it holds the old rows while the backing list is empty. A scroll in that window makes it bind positions that no longer exist, which probably throws an index error. XsListActivity clears its data the same way before refreshing, so it has the same gap. The fix I want is to notify the adapter right after each clear. I'd rather do this than hold off the clear until the reply is in, because clearing early keeps page 1 from being appended to the old rows, and the comment in XsListActivity says that is intended.

The test signs in a user, posts twelve messages, opens the message tab and waits until all twelve are shown. It then taps tvMessageYd, scrolls recycleMessage by 2000 at once, and waits for the list to be empty. That pins down that a flick during loading neither crashes nor leaves stale rows visible.